The error dialog's entry point is called show2, which says nothing about what it does. The same goes for neighbouring names like content2, label1 and the dialogTag parameters, which actually carry the initiator's tag. We want readable, accurate names across the dialog code so callers such as the calendar screen's error paths are easy to follow.

CalendarFragment shows its error dialogs by filling an ErrorDialogData and calling ErrorDialogFragment.show2 with the fragment manager, DialogType.ERROR, ErrorDialogFragment.defaultTag, its own tag as initiator, and the data. It does this in three places: the set-appointment error, the phone-number failure and the set-appointment failure. The "2" suffix is unclear and makes show2 look like a leftover variant, not the one real entry point. I'm renaming it to showDialog, which matches the name the TwoButtonDialog wrappers already call with the same argument order. Keeping show2 as a deprecated alias would leave the confusing name around, so a straight rename is cleaner.

This is a pure rename. Every call site has to move together or the build breaks, so I still need a project-wide search for show2 beyond these three calls. Behaviour stays the same: the arguments, defaultTag and the bundle contents are unchanged. Nothing new needs a test. A build plus a quick check that the calendar's error dialogs still appear and send callbacks to the initiating fragment is enough.